The status codes in AppConstants are named after their digits, for example codeFiftyFive and codeOneHundredThirteen. Callers and tests cannot tell what a code means without looking up its value. The constants should carry names that say what each status means, such as a free order being taken, so the offer flow can be read and kept in step.

At the moment AppConstants declares fields like codeSeventeen, codeThirtySix and codeFiftyFive with literal values. A second block then aliases some of them as STATUS_ASSIGNED, STATUS_EXECUTING and the like. So the same value has two names. The fragments and OrderOfferActivity.taken() use the numeric names, and so do the tests that build offer intents. I will fold the literals straight into meaningful names: STATUS_FREE_ORDER_TAKEN for 55, STATUS_TAKEN_AFTER_CURRENT for 113, STATUS_PRE_ORDER_CONFIRMED and STATUS_PRE_ORDER_REFUSED for 7 and 10, and cancel and offer codes for 113, 115, 118 and 119. STATUS_START stays an alias of STATUS_EXECUTING, since starting the trip sends 36 too. I considered adding more aliases next to the old names, but that would keep the duplication, so I am renaming outright.

The values must not change. The duplicate 113 becomes OFFER_NEXT_CODE and is documented as equal to STATUS_TAKEN_AFTER_CURRENT. Every caller has to move over, including the FreeOrdersFragment comment about code_next. In this test, the offer intent now passes STATUS_FREE_ORDER_TAKEN as code_next. It should still pin down that an order already taken by another driver is refused.